When a room's thermostat reports a status change while the scene (home) page is open, the page's environment header never updates. The room's temperature stays hidden until the user switches pages and comes back. The scene page should show the current room temperature as soon as a panel in the selected room reports in. The comfort page already reacts this way.

In HomeAtv.onPanelStatusChange, panel status is forwarded only when the pager sits at position 3, and then always to comfortFgm. SceneFgm has its own triadPanelStatusListener. When a panel in mSelRoom reports, that listener calls mPresenter.getRoomEnvTemp, which should bring up llEnv. But the listener is private and nothing in the activity calls it while page 0 is showing. I'll make the listener reachable from the activity and forward to it when currentItem is 0. The listener already checks the room id, so panels in other rooms stay ignored and the activity doesn't need to filter. I'm routing through the activity rather than having the fragment subscribe for itself because that keeps the one-page-at-a-time forwarding that comfortFgm already uses. Whether the fragment registers elsewhere still needs a look, so I don't end up with double reloads.

The test goes in HomeTabsJobTest. It opens the comfort tab so the app follows the thermostat, then taps ivLast back to the scene page. It asserts llEnv is GONE, sends a vendor message from the thermostat node through MeshService, and waits for llEnv to become VISIBLE. That pins the forwarding path from the mesh message to the scene page's header.